The contact search screens send "what to do after the profile arrives" values using a type named ChatListAction. These actions are about contacts: start chat, open profile, add new contact, put in the selected list. The chat list name misleads anyone reading SearchResultFragment3 or ContactSearchFragment, and the presenter and view callbacks are named the same muddled way. The search screens should use a contact-action type with an accurate name, so the callback contract between the search presenter and its views says what it means. Behaviour must stay exactly as it is today.

Today SearchResultFragment3 and ContactSearchFragment both call presenter.requestProfileBeforeActions(item, ChatListAction.X) when a contact has no user id, and always when adding a new contact. That covers ACTION_START_CHAT, ACTION_PROFILE_CLICK, ACTION_ADD_NEW_CONTACT and ACTION_PUT_SELECTED_LIST. The presenter fetches the profile in doProfileBeforeActions, then calls back onContactAction(item, action), which each fragment hands to its private handleContactAction switch. None of these values has anything to do with the chat list, so the type name is simply wrong here. I'm also cleaning up the presenter-to-view contract in the same pass. ContactSearchView becomes an interface whose callback names say what happened: isFragmentAlive instead of isAttached, onInstantSearchResult, onEmptySearchResult and onShowToast. Its onContactAction takes ContactAction.

The least risky approach is a straight rename of the enum type, with the constant names left as they are. Then every switch case label in handleContactAction (ACTION_PROFILE_CLICK and the rest) still compiles unchanged, and only the type references move. I could keep a ChatListAction alias or convert between the two types, but that would keep two names for one concept. If the chat list itself still uses ChatListAction for its own purposes, that probably needs a look before anything is deleted. In SearchResultFragment3 the changes are addNewContact, the two requestProfileBeforeActions call sites in the profile and child-list click paths, the onContactAction override and handleContactAction's parameter. ContactSearchFragment needs the same treatment. Its parameter name chatListAction can stay for now.

Every implementer of the view interface and every caller of requestProfileBeforeActions has to move together, or the build breaks. So the presenter interface's signature also needs updating. A test should check that each action passed to requestProfileBeforeActions comes back unchanged through onContactAction and reaches the same handleContactAction branch as before. Items that already have a user id should still skip the fetch, except when added as a new contact.